Editing a daily goal (steps, diet calories or sleep time) a second time on the same day does not update the existing goal. The server ends up with extra records, and after a fresh login the app may not show the most recent values. Each sport, diet and sleep goal should keep one stable identity from creation through every later edit, so repeated edits change that one record. Separately, one hourly step query returns calories as a whole number, turning a stored "14.5" into "14". It should return the stored text unchanged, as the other step queries already do.

Today addSportsSetting, addDietSetting and addSleepSetting each put a fresh UUID.randomUUID() into the "id" column. They ignore whatever id the setting object carries. updateSportsSetting, updateDietSetting and updateSleepSetting do the same: they write a brand-new random id into the row on every update. So the local row's id never matches the id the caller knows. Probably it never matches the id sent to or received from the server either. It also changes every time the goal is edited. The comments on the add methods say plainly that each call adds another goal row with a random id, and the diet and sleep ones add that the lookup picks the latest setup_time. That arrangement keeps the local read path working, but it gives nothing a stable key.

That missing key is the likely cause of the duplicate server records. If the settings screens use the local id to decide between creating and editing a record on the server, a second edit on the same day looks like a new goal. The server then keeps two sport or diet records, or two sleep records, and a later login may pick the wrong one. The fix I want is for the database layer to persist the id it is given, using getId() on SportSetting, DietSetting and SleepSetting in both the add and update methods. The caller then owns the identity, and the same id travels from creation to server to later edits.

I could make updates leave the id column alone instead. That would stop the drift, but the first insert would still invent an id nobody else knows, so the server link would stay broken. Giving the caller responsibility for the id is the only version where local and remote records line up. It also means every caller that builds a setting now has to set an id before adding it. I still need to check the activities and any sync or login code that creates settings from server data, so that each assigns either a new UUID or the server's id. If the id column rejects nulls, a missing id would make insert fail and return -1. That return value is ignored, so the failure would be silent and easy to miss. Existing tests that build DietSetting and SleepSetting by hand need setId calls too. Once nothing in this file calls UUID any more, the import may be unused, and I will check for that.

The calorie fix sits in the hourly step query. It calls getInt on the "calorie" column and appends an empty string, which truncates any fractional text. Reading it with getString, the way the other step queries do, returns the stored value untouched. One difference to watch: for a NULL calorie, getInt yields 0 and so produced "0", while getString yields null. Callers of this query may need to handle a null calorie. I will check how the value is displayed or summed.

Edge cases for the settings: two edits on the same day should update one record rather than insert a second. A goal edited on a later day depends on what id the screen chooses, which I need to confirm in the settings activities. getSportsSetting and getDietSetting still select by date and user, and nothing here changes their queries.

The tests should pin down the visible outcome. Set step and diet goals, then edit them again the same day. The server should hold exactly one sport record and one diet record. After logging in again, getSportsSetting and getDietSetting for today should return the new values, such as 12000 and 2200. For sleep, a second edit should leave one server record whose startTime is the latest choice. The calorie change deserves a check that a stored "14.5" comes back as "14.5" from the hourly query.